The title details screen decides whether a title is released or still upcoming using a "coming soon" check on the title. That check is being renamed to "upcoming" across the codebase, so this screen needs to use the renamed check. Behaviour should stay unchanged: the subtitle and the action buttons must keep agreeing on which titles count as released.

In TitleDetails the subtitle logic picks "Series" or "Film" when date is null. Otherwise, when neither the local upcoming flag nor title.isComingSoon() is true, it builds a year-based subtitle. The buttons row is composed only under that same condition, as the comment notes, so that the buttons agree with the subtitle text. The title's accessor is being renamed to isUpcoming elsewhere, which would leave both call sites here referring to a method that no longer exists. The fix is to point both call sites at isUpcoming.

I'm not adding a compatibility alias, because keeping two names for one concept invites drift. Both conditions have to change together, or the subtitle and the buttons could disagree. Other callers of the old name probably exist and still need a look. A test should check that an upcoming title gets no year subtitle and no buttons, while a released title with a date gets both.